The GameCallback interface that game screens expose to the minigame fragments they host has misleading method names. setActive really signals that a question or game has finished, setVisible reports a wrong answer, showMessage charges help coins, setLevelLocked reports solved-item progress, and reset awards coins. The names and the interface's doc comment describe showing, locking and resetting, which nothing here does. We want the callbacks named for what they do, so the fragment-to-screen contract can be read without tracing every implementation.

In Exam, setActive(boolean correct) bumps answeredCount on a correct answer and moves the exam on. setVisible(boolean wrong) handles a wrong answer. showMessage(String achievementType) logs a "monedas_ayuda" analytics event keyed on the minigame name plus "_diamond" or "_examen". The fragments call it with values like "minigame5" when a help is used. reset and setLevelLocked are empty here. In Minigames, though, setLevelLocked takes the new progress from the fragment, and reset writes the 10-coin reward to num_monedas and starts awardCoin. The names come from the interface and say nothing true, and parameters such as achievementType or category mislead further.

I rename the interface methods and their parameters to finishGame, onWrongAnswer, spendHelpCoins, reportProgress and rewardCoins, and rewrite the interface doc comments to match. Wrapping the old names or keeping both would leave the confusion in place. A straight rename keeps behaviour the same, and every implementer (Exam, Exam_trophy, Minigame_2, Minigames) and every fragment caller, PictureWordFragment among them, has to change along with it. Comments that name the old methods, like the one on the wrong-answer path in Exam, need updating too. After the rename a compile check is enough to catch any caller I missed. A test should confirm that the analytics event names are unchanged and that answeredCount still advances the same way for correct and wrong answers.